The countdown code in the examination screen splits the saved "format" time string on colons into three parts and names them we, shi and fen. These names are unclear, and shi and fen read like hour and minute while actually holding minutes and seconds. Anyone tracing the resume, submit-check or photo-prompt logic can easily misread which unit is which. The three parts should carry names that plainly say hours, minutes and seconds. Nothing else should change: the display text, the saved values and the elapsed-time checks must behave exactly as they do now.

Everywhere the activity handles the remaining time, it does the same thing. It formats a second count with getStringTime1, splits the result on ":", and either shows the three parts in tv_overtime as hours 小时, minutes 分, seconds 秒, or turns them back into seconds as first × 3600 + second × 60 + third. That value feeds formattime, grainedtime or i. Those then give cc, the elapsed time compared against workTime or worktime, which is qpLength × 60. This happens in the first-tick branches, in the resumed countdowns for sp, sp1 and sp2, and in the submit and popup paths that compute cc1 before calling showUseronePopwindow, showUsersecondPopwindow or showUserthreePopwindow.

The problem is only in the names. The parts are called we, shi and fen, with suffixes like 1, 11, 1111 and 2. The multipliers show that index 0 is hours, 1 is minutes and 2 is seconds. But shi reads as hour and fen as minute, so each name looks one unit off from what it holds, and we has no clear meaning. In code where an off-by-one-second mistake is easy and the comments already explain fine points like the extra decrement before the first tick, names that point the wrong way make things worse.

I'm renaming them to hours, minutes and seconds and keeping each existing suffix (hours1, minutes1111, hours11, hours2, and so on), so every old name maps to exactly one new one. There is an obvious alternative: pull the repeated split-and-multiply into one helper that returns total seconds, since the same three-line pattern appears more than a dozen times. I'm not doing that now. A helper would change how each call site reads and touches control flow across several timer branches, and I want this change to be purely about meaning, with behavior left alone. A later refactor will be easier to review once the names are right.

Scoping needs care. The outer branch declares hours, minutes and seconds, and the Runnable inside the TimerTask declares its own String[] s plus hours1, minutes1 and seconds1. Keeping the suffixes means the inner names stay distinct from the outer ones, as before, so nothing new is shadowed and the anonymous classes compile the same way. The comma-separated declarations in the popup paths become hours2, minutes2 and seconds2 in the same single-line form. Each use within a declaration's scope has to be renamed together with it, including the Integer.valueOf arguments and the setText concatenation. The Chinese unit labels in the display string stay exactly as they are.

Nothing outside these locals has to change. The SharedPreferences keys "format" and "qpLength", the values written to them, and getStringTime1 are all left as they are. The existing comments never name we, shi or fen, so they fit the new names without edits.

Since behavior must not change, a test should check the arithmetic the comments already give. A saved "00:44:58" must still parse to 2698, with the first resumed tick showing "00:44:57". A qpLength of 45 with a saved "00:44:10" must still give cc = 50, which submission refuses. The display for any tick should also stay "HH小时MM分SS秒" with the same digits as before.